The presenter interface the netdisk file screen talks to has been reworked, and the shared fragment base class no longer matches it. It still calls presenter methods that are gone, such as onResume, showDownloadGuide, shareFiles, moveFiles, selectDirectory, showFileDetail and renameSelectedFile. The fragment needs to follow the reworked contract so it builds again, and so that download guide, share, move, safe-box, rename, detail and unlock-refresh actions reach the presenter. The edit-bar menu listeners and the restore-guide popup listener have to keep working, and the text guide popup's root view must still be found.

Today this abstract fragment wires every edit-bar menu (download, share, delete, print, rename, safe box in and out, move, copy, play, favorite, save, open dir, detail, more) to an inline anonymous listener. Each one first returns when mIsOperatingFile is set. The detail listener also drops a null file, and the more listener ignores taps in view mode before calling recordMoreClickTime and showMoreAction. The button handlers then forward to the presenter through methods like shareFiles, moveFiles, deleteSelectedFiles, showDownloadGuide, showFileDetail, renameSelectedFile, selectDirectory and refreshAfterUnlock, and onResume forwards to mPresenter.onResume.

The presenter contract has changed under it. INetdiskFilePresenter now offers setDownloadGuideAndStart, moveSelectedItems(int), shareSelectedFiles(int), showSubShareInfoDialog(CloudFile), renameSelectedItem, openFolder(String, String, int), refresh and enterEditMode, and several older names are gone. So I map each call site to its new counterpart and keep the argument values as they are. The many packTwo and packThree share codes stay the same, only routed through shareSelectedFiles. Move types 1 through 4 go to moveSelectedItems. The folder picker result goes to openFolder with the same path, null image and directory type. Request 351 with a result of -1 goes to plain refresh. onResume becomes onActivityResume, and I still need to confirm that the presenter class has that method, because the interface hunk does not list it.

Two mappings are not one-to-one, and I want to be explicit about them. onButtonDeleteClick will call enterEditMode, even though deleteTmpSelectedFiles remains on the interface. That means the delete button will no longer delete anything by itself, so I need to check where deletion now happens before I rely on this. onViewDetailClick will call showSubShareInfoDialog, which is the only CloudFile-taking detail entry point left. The pand statistics event after it stays the same.

For the listeners, I am moving every anonymous class out to named classes built with this, from MyNetdiskFragment$20 through $25 and $2 through $10. The restore-guide dismiss listener becomes MyNetdiskFragment$17. Why the names are numbered this way is unclear, but the sibling fragment follows the same pattern with NetdiskFileFragment$1, $3 and $4, and the presenter uses NetdiskFilePresenter$1 for mSafeBoxType. I prefer this to keeping the inline bodies, because the menu and guide types are being reshaped alongside this work. The inline comments explaining the guards go away with the bodies, so those classes must carry the same logic: the mIsOperatingFile early return in every listener, the null-file check for detail, the view-mode check and click recording for more, and storing PREF_FILE_TAB_IS_SHOWN_NEW_GUIDE_RESTORE as true on dismiss. Those classes need a look to make sure none of that is lost.

initPopup will read the root from mTextGuidePopMenu.mMenul instead of getRootView. That depends on the field being reachable from this package, and the null check on root still protects the layout-param tweak. I also import EmptyView, which the fragment probably needs for the empty-state handling elsewhere in the file.

A test should check that each menu tap is ignored while mIsOperatingFile is true. Without that flag, download, share, move, rename and the safe-box taps should reach the presenter with the right codes. A share from mCategoryExtraFrom 2 with mCategoryFrom 6 should pass packThree(2, 4, 17). Detail with a null file should do nothing. More should not record a click in view mode. A -1 result on request 351 should trigger refresh. Dismissing the restore guide should store the preference.